The restaurant menu/cart screen handles its own header collapse in a private callback. The subscription, train-ordering and TV-show detail screens all go through the shared app-bar offset listener. Because of this split, the menu screen gets none of the shared fixes. When the user scrolls, only the nitro tooltip is dismissed, and the location tooltip stays on screen. The toolbar also does not lift above the menu while the header is collapsed. The menu screen should use the same shared collapse behaviour as the other screens and keep its current fade, title and status-bar effects.

Today `ResMenuCartActivity` registers a lambda on `resAppBar` that calls its private `onAppBarOffsetChanged`. That method works out an alpha from 0 to 255 using `appBarScrollRange()`, and treats a zero range as fully opaque. An offset of exactly 0 marks the header `EXPANDED`, hides the shadow and calls `onHeaderExpanded()`. Any other offset marks it `COLLAPSED` and shows the shadow. On any scroll it dismisses the nitro tooltip controller, but only when `nitroTooltipHelper.isInitialized()`. The restaurant name is shown only at full alpha, and the subtitle switcher only at full alpha with `showSubtitleSwitcher` set. The toolbar background gets the container colour at that alpha, and the status bar is tinted or reset depending on whether the offset is non-zero.

The subscription, train-ordering and TV-show screens already hand their app bars to `AppBarOffsetListener(target, kind)`. That listener switches on `kind` and reaches into the target's members. One of its branches, probably the one meant for this screen, reads `headerState`, calls `setShadowVisible`, calls `e()` on `headerLottie` and dismisses tooltips. On scroll it dismisses `nitroTooltipHelper.value.tooltip` and also passes `locationTooltip` to `tooltipManager.dismissTooltip`. I am swapping `tooltip` for `controller` and replacing the unclear `e()` call with `pauseAnimation()`, so that branch matches the real APIs. With that done, the activity can register `AppBarOffsetListener(this, 4)` and delete its own callback, leaving one place to fix.

To make that work, the activity has to expose what the listener expects. I am adding a nullable `locationTooltip` of type `NitroTooltipController`, and a `tooltipManager` whose `dismissTooltip` is null-tolerant, so a missing tooltip is a no-op. I am also adding `currentMenuState()`, which returns `headerState`, and `updateMenuState(state)`. The latter sets `toolbarContainer` elevation to `sushi_spacing_femto` when the state is `COLLAPSED` and to 0 otherwise. I could have kept the lambda and only appended the extra tooltip dismissal. That would leave the menu screen diverging again the next time the shared listener changes, so I'm not doing it.

Some edge cases need care. The old code guarded the lazy helper with `isInitialized()`, but the shared branch reads `.value` directly. Scrolling may therefore build the tooltip helper when it was never needed, and I need to check that this is harmless. The branch I'm editing sets the shadow hidden on collapse, while the old activity code showed it. I still need to confirm which branch kind 4 actually runs, and whether that branch keeps the alpha fade, the full-opacity title rule, the zero-range case and the status-bar reset at offset 0. If any of these are missing there, they belong in the shared listener, not back in the activity.

Beyond this file, I need to check several things. Members such as `binding`, `headerState`, `nitroTooltipHelper`, `setShadowVisible` and the colour fields must be reachable from the listener, since it works on an `Any` target. Whatever shows the location tooltip has to assign `locationTooltip` and clear it when the tooltip goes away. After the private method is gone, the `min`, `abs`, `roundToInt` and `ColorUtils` imports may be unused, and should be cleaned up if so.

A test should follow the Robolectric pattern used for `TvShowDetailActivity`. It should launch the activity and collapse `resAppBar` without animation. Then it should idle the looper and assert that the restaurant name toolbar is visible, the `toolbarContainer` elevation is non-zero, and a stubbed location tooltip was dismissed. Expanding again should restore elevation 0, hide the name and reset the status bar. A case where `locationTooltip` is null should show that scrolling does not crash.